After the QingDanGuanLi screen is recreated from saved state (for example after the process is killed in the background and restored), the tab fragments no longer show correctly. The first tab comes back as selected, but several tab pages can appear at once, overlapping. After a restore, only the first tab's page should be visible and the others hidden, the same as on a fresh start.

On a fresh start, initFragment adds every fragment from tabBeans to the manager, tagged by path, and hides all except the first. After a restore, it only looks up the first fragment by tag and assigns it to cuur. The fragment manager brings back every fragment, but their hidden state probably does not match the restored UI. The user may have been on another tab when the state was saved, so that fragment comes back visible while the first tab gets re-selected. The result is overlapping or wrong pages.

My fix is to keep the lookup-by-tag path and not re-add or replace the fragments, since re-adding would create duplicates next to the restored ones. In one transaction I show cuur and hide each other fragment found by tabBeans' path, then call commitAllowingStateLoss. findFragmentByTag could return null if a tag never got added, so that case needs a look. A test should recreate the activity while a non-first tab is showing and check that only the first tab's fragment is visible. I also update the method comment to say that all fragments are now looked up by tag.